Tab strip layout and scrolling misbehave in TabContainer. When tabs are given a wider width than the minimum, they overlap each other. The right-edge overflow check gives the wrong answer at the last visible tab. Selecting or closing a tab before the visible range sometimes fails to repaint when the first tab is selected. Tabs should lay out without overlap and redraw correctly.

There are three small mistakes in TabContainer. In the layout loop, each clickable tab gets setTabWidth(tabWidth), but offset then advances by minWidth. Any tab wider than the minimum therefore overlaps the next one. The offset has to advance by the same tabWidth that was assigned. In the right-overflow check, the condition lastVisible >= right covers the case where right equals lastVisible. That branch then measures the bounds of the tab at right, but it should only be taken when right lies strictly before lastVisible. The condition needs to be lastVisible > right, so the equal case falls through to the else path.

In the branch where tabId < minIndex, the code invalidates the engine only when selectedIndex > 0, so a selection at index 0 is skipped. Index 0 is a valid selection, so the check should be >= 0. That still excludes the negative "no selection" value, which is probably -1.

Tests should check that consecutive tab offsets differ by tabWidth, that the overflow result is correct when right equals lastVisible, and that invalidation happens when selectedIndex is 0.